On the order confirmation screen, tapping plus or minus on an item's quantity can leave the displayed count out of step with the value the cart-modify request sent to the server. The local count should match what the server was told. After decrementing, the plus button should come back whenever the count is below inventory, including when it drops to 1.

In ConfirmActivity's success callback I currently increment or decrement homeGoodBean.goods_num by one, depending on num. The request params already carry the intended goods_num, so the local bean is reconstructed by arithmetic rather than taken from what was sent. If the bean changes between building the request and the callback, for example from a second fast tap, the count drifts from the server. Instead I'll assign goods_num from Integer.parseInt(params.get("goods_num")) in both branches. That makes the value sent the single source of truth, and it matches how CartActivity now captures newNum and assigns it on success.

The decrement branch also re-enables plus only when goods_num is above 1 and below inventory. That leaves plus disabled when the count falls to 1 from 2 at an inventory of 2. Dropping the greater-than-1 condition fixes this.

A test should cover three things: the bean ends at the sent value; plus re-enables at count 1 below inventory; and plus disables at or above inventory. I still need to check that params is reachable and final in the callback and always holds a numeric goods_num.